The fields in the game scene class are named for layers they no longer match. The field called inputLayer holds the Chicken, nestLayer holds the Rabbit, groundLayer holds the BirdSpawner, backgroundLayer holds the CloudSpawner and eggLayer holds the EggManager. The field called chicken holds the EnergyMeter. The paused flag actually marks a round that has ended for good. Anyone reading the scene, or a test that fetches a layer by name, has to translate every name. Each field should be named for what it holds, and the game's behaviour should stay exactly the same.

The scene builds its parts in the constructor: the EnergyMeter singleton, a CloudSpawner, an EggManager, a BirdSpawner, a Rabbit, the HudOverlay and a Chicken. It then wires the Chicken to the EggManager as egg listener and perch, and to the Rabbit as threat detector. The draw order is clouds, birds, rabbit, eggs, chicken, then HUD. In update, the chicken updates before the eggs, and the energy meter drains last. The problem is only the field names. Five of them use a layer vocabulary (input, ground, background, egg, nest) that does not match the objects they hold. The worst case is the field named chicken, which holds the EnergyMeter while the real Chicken sits in inputLayer. A line like "this.chicken.drain(now)" misleads anyone reading it.

The paused flag has a similar problem. It starts false and becomes true in the else branch of update, whenever the dispatcher's update returns false. Nothing in the class sets it back to false afterwards. The comment already says that once the round is over, both update and draw stop for good. So "paused" suggests a resumable state it does not have, and it also reads as if it were tied to the Pausable interface the class implements. I will call it stopped and reword the comment to match.

I am keeping the fix to plain renames: chicken, rabbit, eggManager, birdSpawner, cloudSpawner, energyMeter and stopped. I leave hudLayer and dispatcher as they are, because those names still describe what they hold. I considered adding comments next to each field instead, but that leaves the misleading names in every call site. I also considered switching the test helper to look layers up by type. That would hide the naming problem rather than fix it. Renaming keeps every statement's behaviour and order identical. The setup, the reset method, draw, unregisterListeners and update all keep the same calls in the same sequence, just on better-named fields.

The catch is that the tests reach into the scene by field name. GameHost.layer fetches the "world" field from the panel and then a named field from it through ReflectionHelpers.getField. A stale string will not fail at compile time. It will only fail when the test runs. So I need to update every host.layer call in GameJobsTest and ActorsTest to the new names, including the "verticalMover" access that goes through the chicken field. I also need to update the GameHost doc comment that lists the valid layer names. I should search the rest of the project for other reflective or string references to the old field names, since the compiler will not flag them.

For edge cases, the null checks in unregisterListeners move with the renamed rabbit and chicken fields. They behave the same, because those fields are final and are assigned in the constructor. The static Chicken.state and Rabbit.state resets are untouched. The egg-after-chicken ordering in update must survive the rename, so I will check that part of update carefully.

For testing, the existing tests are the right check. Most of them assign host.layer(...) to a typed variable such as Chicken, Rabbit, EggManager, BirdSpawner or CloudSpawner. A wrong name fails on lookup, and a name pointing at the wrong type fails on the cast. If the full suite passes with the new strings, that confirms every name resolves to the intended object and that gameplay is unchanged.